Several Java transformers each carry their own logic for two things. One is deciding whether a statement or method body can complete normally, by Java's reachability rules. The other is picking a default return value. The copies have drifted. In the copy used when appending a trailing return to method bodies, a switch statement always counts as completing normally. That can disagree with what the Java compiler itself decides, and with what the other transformers decide. I want one shared, consistent behaviour for all transformers, so their rewritten programs agree with each other.

Right now JFillEmptyStuffTransformer has its own private static defaultValue and two package-private static canCompleteNormally overloads. After JSwitchTransformer.register, it walks every concrete method. When the body can complete normally, it appends a JReturnStatement whose value is false for a boolean return type and 0 otherwise, and it marks the run as transformed. The statement check works like this. Break, continue and return cannot complete normally. A block can if all its statements can. An if-then-else can if either branch can. A loop can unless its condition is the literal true. Anything that fails those rules still completes if some break found by JSwitchTransformer.find has that statement as its declaration object. Everything else counts as completing normally, and that includes a switch.

The switch case is the real gap. A switch with a default label, where every path returns, does not complete normally by Java's rules. This code still says it does. The two copies also keep drifting because JIfTransformer probably carries overlapping reachability code of its own. Its imports of JSwitchStatement, JWhileStatement, BooleanLiteral, LiteralFactory and BooleanType suggest that, though I still need to look at its body. The DummyFactory setup, which forbids declared names, is also repeated across JIfTransformer and JExpressionTransformer. All of this belongs in the common base class.

So I am moving canCompleteNormally, both the list and the single-statement overloads, and defaultValue into JTransformer as protected static methods. JFillEmptyStuffTransformer will call them through JTransformer. The shared version keeps the old rules and adds switch handling. A switch can complete normally if it has no default, or if its last statement can. The break-leaves-it fallback still applies on top of that. One alternative is to keep the helpers here and make them public so the other transformers call JFillEmptyStuffTransformer. That would tie unrelated transformers to this class, and the helpers belong to the transformation framework anyway. JTransformer already imports the visitor it needs and only needs the node types added, so it is the natural home. In this file, the bodies and the now-unused imports go away: JBreakStatement, JContinueStatement, JExpression, JLoopStatement, JavaObject and BooleanLiteral.

There are some edge cases to watch. A switch whose default is not the last label still depends on the last statement's completion. A switch where some case breaks out must still count as completing, through the break lookup. A while(true) loop with a break inside it has to remain completing. An empty switch body has no last statement, so I need to make sure the shared code treats that as completing rather than failing. The break lookup relies on getDeclarationObject resolving the target of each break. That is unchanged.

There is more to update. The old overloads were package-private, so other classes in this package may call JFillEmptyStuffTransformer.canCompleteNormally. I have to find and redirect those calls, because they will no longer compile. JIfTransformer and JExpressionTransformer move to the shared DummyFactory initialisation, and JIfTransformer drops its own reachability and name-forbidding code. I also need to confirm that the shared defaultValue still gives false for boolean and 0 otherwise, so the appended returns do not change.

For tests, I want to check a few outcomes. A method ending in a switch with a default, where every branch returns, should get no extra return. A switch without a default should still get one. A while(true) loop without a break should get none. A boolean method should get return false and an int method return 0. Every rewritten program should also pass the existing error check in JTransformer, so no unreachable statement is ever appended.